The upgrade screens hard-code raw integers for framework constants: the content view id, the Snackbar duration and the fragment transition. This makes the code hard to read and easy to get wrong. The literals should become the named Android constants, with behaviour unchanged.

In UpgradeFragment, the snackbar helper finds its anchor view with findViewById(16908290) and passes 0 as the duration. The locked-demo path passes the same 16908290 to FragmentTransactions.replaceFragment$default. That number is the framework value of android.R.id.content, so I replace it with the constant in both places. For the Snackbar duration, the framework's LENGTH_LONG is 0, so Snackbar.LENGTH_LONG keeps the current behaviour. Reading the 0 as a "short" default would be an easy mistake here. In UpgradePickerFragment, 4097 is FragmentTransaction.TRANSIT_FRAGMENT_OPEN, which needs a new import there. The other arguments to replaceFragment$default (0, 8, null) are probably a default-argument mask and marker, and their meaning is unclear. I leave them alone because I can't name them with confidence.

Nothing should change at runtime. The null-activity guard in the snackbar helper stays, and so does the picker's null-manager check. A test should check three things: the snackbar appears on the content view with the long duration, the demo fragment replaces the content container under the "LockedUpgradeDemoFragment" tag, and the picker still opens with the open transition.